The key binding that opens the folder list is stored in a setting called `selEnd`. Nothing in that name says "folders", so anyone reading the options screen, the settings persistence or the list view's key handling has to trace through the code to learn what the key does. Rename the setting so it says it opens folders. Bindings, stored settings and behaviour must stay exactly as they are.

Right now `AppSettings.selEnd` is the fifth key binding. The options screen builds its fifth `KeyBindingItem` from it under localized label L32, reloads it when refreshing, and writes it back in case 4. `ItemListView` calls `View.showFolders()` when the pressed key matches it. `AppSettings` declares it with a default of `Integer.MIN_VALUE`, writes it and reads it as the int right after `quickListKey`, and resets it to `Integer.MIN_VALUE`. The name reads like a selection-end marker, which invites misuse and confusion. So I'll rename it to `foldersKey`, matching the existing `backKey`, `tabsKey` and `quickListKey`.

This is a pure rename, so every reference has to move together: the declaration, serialization, deserialization and reset in `AppSettings`, the three uses in the options screen, and the comparison in `ItemListView`. I'll keep the field's position in the write and read order unchanged. Stored settings are positional ints, so existing saved data still loads into the same binding. I'm not touching the label key or the item index. The other fields, `markX`, `markY` and `widthCache`, may also be misnamed, but I'm leaving them alone here. A test should check two things: a settings round-trip keeps the folders binding in the same slot, and pressing that key still opens the folder list.